The student homework screen has a filter for choosing a subject, but nothing in the test suite checks it. We need coverage for the whole flow. The filter offers the subjects the school serves for the student. If the student confirms without picking one, they should be told "Please select at least one Subject !". Once a subject is chosen, the list should be fetched again for that subject's id and show only the homework for it. Without this check, a regression in the subject list, the warning or the refetch can slip through.

The homework test class already opens the student homework feature against a stubbed server and checks the empty state. The filter path has no coverage at all. I want one test that drives it end to end. It opens the feature with two homework rows, Maths and Science. It stubs Common/bindSubject with two subjects whose ids are 4 and 7, then triggers the filter menu item through onOptionsItemSelected with a RoboMenuItem for R.id.filter.

The filter is an AlertDialog, and that dialog probably gets recreated after a refused confirm. Keeping a reference to one dialog would be fragile, so I'll add a small helper that scans ShadowDialog.getShownDialogs() for an androidx AlertDialog that is still showing. The subjects load asynchronously, so I'll wait until the sp_subject spinner reports three entries. That is presumably a placeholder plus the two subjects. I'm inferring this from the count I expect, and it is worth confirming in the adapter setup.

First edge case: confirming with the placeholder still selected must show the toast "Please select at least one Subject !". After that I re-stub the list endpoint to return only the Science row. I wait for a showing filter dialog with three spinner entries again, since the screen seems to reopen it. Then I select position 2 and press the positive button.

The key assertion is on the request, not just the UI. The last call to the list endpoint must carry subjectvalue "7", the Science id, and the adapter must drop to a single row. That pins down two things: the spinner position is mapped to the subject id rather than its name or index, and the refetched reply actually replaces the adapter contents. I'll touch rows with row(rows, 1) before filtering so the initial two-row load has rendered first. Otherwise the later count could be stale. No production code needs to change for this; it is purely added coverage.